Slot's screen-position accessors and the fields behind them have opaque names (linkA/linkB, getTotalA/getTotalB). The callers all use these values as x/y drawing coordinates, and the names hide that, which makes the screen code hard to read and maintain. The names should say what the values mean, with no change in behaviour.

Slot keeps two ints read from the stream after the four public ints. Its accessors add those ints to live values on the owning SlotTable: the first to getCursor(), the second to getActiveId(). Every caller I know of treats the two results as screen coordinates. BagScreen passes them to setPosition, drawAt, backImage.draw and menu.setOrigin, and SkillScreen passes them to drawWithState, backImage.draw and setOrigin. So I'll rename the fields to offsetX/offsetY and the accessors to getX/getY, and reword the Javadoc to say "position" rather than "total". I'm renaming rather than adding wrapper methods so the two sets of names can't drift apart.

Read order, arithmetic and the dependence on setCursor stay exactly the same, so nothing should move on screen. Every call site has to change, and I'll search the project for any remaining getTotalA/getTotalB uses. A test should load a Slot and check that getX and getY still return the stored offset plus getCursor() and getActiveId() after setCursor is called.